In ChapterDirs, calling getBookChapterDir$default (and its sibling default-argument helper) without bit 2 set in the mask always fails on the userId null check, even when a real userId is passed. Callers that supply their own userId should get that user's chapter directory instead of a crash.

Today both default-argument helpers pick userId from the mask i2. When bit 2 is set they use "0". When it is clear they set userId to null, so Intrinsics.checkNotNullParameter(userId, "userId") always throws. The str2 argument, which is plainly the caller's userId, is never read. The doc comment even describes this as a precondition, but that is the bug itself. The mask only means "use the default", so with the bit clear the explicit argument has to be used.

The fix is to assign str2 to userId in the else branch of both helpers and rewrite the comment to say that str2 must then be non-null. I keep the not-null check, so a null str2 still fails loudly. Whether the int i argument follows the same mask convention with its own bit still needs a look. A test should check that a clear bit 2 with a real userId gives a directory for that user, and that a set bit still gives "0".